This code still logs through the in-house `logging.Logger` wrapper, while the rest of the project is moving to Timber. Debug output for device notifications and key events should go through Timber, like the other bridge, Bluetooth and assistant code. That gives the app one logging setup, one place to configure it, and consistent tags.

In DeviceNotifier, `notifyCurrentDevice` and `notifyDeviceKey` each build a `CmdResponse`, log its Gson JSON with `Logger.d`, and then hand it to `webViews.callHandler` inside `activity.lifecycleScope.launch`. Nothing is broken in that behaviour. The only need is to move the logging onto Timber, to match the sibling files that are switching from `Logger` to `Timber` at the same time. Both calls here are plain `d(String)` with no tag, so `Timber.d` is a drop-in replacement. I am only swapping the import and the two call sites, with message text unchanged.

I am not adding a compatibility shim that keeps `Logger` and forwards to Timber. A direct switch matches what the other files do, and it lets the old wrapper be removed later. Someone still needs to confirm that a Timber tree is planted at startup, or these messages will disappear silently. I should also check that no other file in the project still imports `logging.Logger`. No behavioural test is needed. Compiling is enough, and at most a check that the callHandler payloads are unchanged.